The sound player's façade still calls its collaborators under their old method names. The voice engine, the strategy table helper, the duration estimator and the sound-source callback objects are moving to a clearer API. That API separates forwarding a player-level event on a source from notifying the source currently playing. Until the façade follows, it will not build against them. The façade should drive the same setup, configuration, strategy, duration and lifecycle steps through the new API, with no change in behaviour, so the player module compiles and keeps working.

Today SoundPlayer talks to several collaborators by name. On init it attaches the application context to VoicePlayer. It passes player configs to VoicePlayer through configPlayers. It writes compare strategies through SoundPlayStrategyUtil.setStrategyArray. It asks SoundUtils.getQueueCompleteDuration for a timeout, falling back to defaultDelay if that throws. It relays lifecycle events to sound sources through start, pause, resume, error and stop. Those source methods are overloaded in use: one set of call sites passes the soundSource itself, from the player's own start, pause, resume and error paths. The other passes a soundInfo to currentSource from the queue callbacks. Reading the code, it is hard to tell which is which.

The collaborators are probably being reshaped together. The source objects would get distinct dispatch and notify families, so the two roles are no longer one overloaded name. VoicePlayer would take an init call carrying a context plus a second argument instead of a bare attach. It would take a player-type provider instead of raw configs. The strategy helper would expose an add-style entry point, and the duration helper would be named for what it does: estimate a sound's duration. SoundPlayer has to follow all of these, or it no longer compiles.

I keep the structure of every method as it is and only retarget the calls. The self-referencing soundSource calls become dispatchStart, dispatchPause, dispatchResume and dispatchError. The currentSource calls with soundInfo become notifyStart, notifyPause, notifyResume, notifyError and notifyStop. VoicePlayer gets init(appContext, null), because SoundPlayer has nothing to offer for the second parameter. Config goes through setPlayerTypeProvider, strategies through addSameStrategy, and the timeout lookup through estimateSoundDuration, still inside the same try block with defaultDelay as the fallback. I could have kept the old names as thin aliases on the collaborators. But that would preserve the exact ambiguity between the two callback roles that this rework seems meant to remove.

Several things need checking. VoicePlayer.init has to accept a null second argument without throwing or quietly skipping its context setup. Otherwise SoundPlayer's init would leave the engine without a context. The surrounding handling stays as it is: getApplicationContext is still called on the passed context, and mainHandler is still created only when appContext is non-null and no handler exists yet. The name addSameStrategy suggests adding, where setStrategyArray suggested replacing. I need to confirm it writes into the same shared strategy table with the same effect for a repeated behavior key. Otherwise later play calls could see different strategies. setPlayerTypeProvider must accept the type SoundPlayer currently receives as playerConfigs.

Elsewhere, QcsSoundsPlayerHandler carries an inline copy of SoundPlayer's init sequence. That copy reaches into the player's fields, patch hooks and handlers directly, and it is being dropped. Whatever replaces it needs a look, so that SoundPlayer's own init stays the single place where the context, handlers and prepare step are set up. I also need to check other callers of the old source and VoicePlayer method names.

A test should pin down the routing. Start, pause, resume and error triggered on the player reach the matching dispatch method with the source itself. Each queue callback reaches the matching notify method on currentSource with the soundInfo, and nothing is sent when currentSource is null. Another test should check that the timeout still equals defaultDelay when the duration estimate throws. One more should check that configuring a strategy twice for the same behavior leaves the table as it was before.